When a player sets a fake nick, only the display name changes and a confirmation is sent; other players still see the real name above the player's head. Resetting the nick has the same gap. The fake nick should actually disguise the player, and resetting should restore the real name.

Right now, in the nick branch, the command sets the display name, sends the green "Nick alterado para" message, and saves the nick to the config. It also builds a PlayerDisguise with the chosen nick, but that object is simply discarded. The reset branch does the same with the player's own name. Since nothing ever applies the disguise, the in-world name tag never changes, which is the whole point of a fake nick.

The fix is to pass each PlayerDisguise to the IDisguise API through api.disguise(player, ...) in both branches. The reset branch then re-disguises the player as their real name rather than removing the disguise; calling undisguise might be cleaner, but re-disguising keeps the two paths symmetric. This depends on an api field in the class, which probably needs to be declared and obtained from the IDisguise plugin in onEnable. If that lookup fails, the command would throw, so that setup still needs a look. A test should check that another player sees the new nick after setting it and the real name after resetting.